After calling reset() on a native ad container, it cannot show ads again. The old ads are destroyed, but the container still points to one of them as the current ad, and the ad layout is gone. Reset should leave the container ready to reuse, with the ad queue still kept.

Right now reset() clears adRequest and calls destroy() on every ad in adsByType. It leaves currentAd pointing at an ad that is already destroyed. Then removeAllViews() detaches the layout that initAds inflated, so adLayout probably still refers to a view that is no longer attached. Any later attempt to show an ad would either treat the destroyed ad as current or add content to a detached layout. The container is left half-torn-down, and the existing comment only describes that state.

I'll set currentAd to null after the destroy loop, since a destroyed ad should never count as current. After removeAllViews(), I'll inflate R.layout.native_ads_container into this again and look up adLayout by R.id.ads_layout. That keeps the same view structure as initial setup. Calling initAds instead might redo more than I want, so I'll still check what it does. The queue stays as it is, on purpose. A test should reset a container that is showing an ad and check three things: currentAd is null, adLayout is attached, and the next ad displays correctly.